When a notification contains an image, the app can show it full-screen, but the user cannot zoom into it. A screenshot or a photo of a document is often too small to read on a phone. The full-screen image should support pinch-to-zoom and dragging around the zoomed image. Zoom should never go below the fitted size. When the user zooms back out to that size, the image should snap back to centred. Showing a different image should start again unzoomed.

The file already has the notification attachment helpers, including `buildAttachmentMeta`, and it draws images with `Image` and `ContentScale`. Nothing there reacts to pinch or drag gestures, so a fitted bitmap stays at its fitted size. I want a small composable that takes a nullable `ImageBitmap`, a content description and a modifier, so the full-screen viewer can drop it in. When the image is null it should draw nothing, because the bitmap may still be loading.

I plan to keep `scale` and `offset` as state and key both the state and `pointerInput` on the image, so switching images resets zoom and restarts the gesture detector. `detectTransformGestures` gives me pan and zoom deltas. I multiply the scale by the zoom delta and clamp it with `coerceIn(1f, 5f)`, so the image can't shrink below its fitted size or grow without limit. When the scale is back at exactly 1 I reset the offset to `Offset.Zero` instead of adding the pan. That way a pinch back to normal always re-centres the image, and the unzoomed image can't be dragged off-centre. I apply scale and translation through `graphicsLayer` on a `fillMaxSize` image with `ContentScale.Fit`. That way layout stays fixed and only the drawing is transformed, which is cheaper than resizing the image on every gesture. I am not clamping the pan to the image bounds yet, so a zoomed image can be dragged past its edge. That is a simplification to keep in mind.

The new imports come from foundation gestures, geometry, graphics and pointer input. The caller that shows full-screen notification images probably needs to switch to this composable, which I still have to check.

A test should pin down these behaviours:
- a null image renders no image node
- zoom stays within 1 to 5
- zooming back to 1 clears the offset
- a new bitmap starts unzoomed